Resource lookups across the account and pay-center screens go through two helpers. Hint colours and strings use one of them, while ids use the other. The bind screen also uses a password-visibility listener whose name differs from the one the set-password screen uses. The goal is a single resource helper for colours, strings and ids, and one consistently named show-password listener, so the screens read alike and are easier to maintain.

In VisitorBindController, onInitView colours the account hint through ResourceColor.getColor, and the view ids elsewhere in the controllers go through ResourceUtil. The password-visibility click is wired to PasswordShowListener. SetPasswordController already attaches a ShowPasswordListener to its checkbox. I want every colour and string lookup to go through ResourceUtil.getColor and ResourceUtil.getString, keeping the same resource names such as "bdp_color_text_hint". I want the bind screen to use ShowPasswordListener too. The alternative is to keep ResourceColor and route ids through it, but that spreads the odd split further. ResourceUtil is already the common entry point, so I fold into it instead.

The same swap touches ModifyPasswordController, CustomPayView, SetPasswordController and GameCardPayView. Any remaining ResourceColor callers still need a search. ResourceUtil needs getColor and getString with matching signatures. ShowPasswordListener must accept this controller as its constructor argument, and I need to check that its behaviour matches the old listener. A test should confirm the hint colour is unchanged and that tapping the show view still toggles password visibility.